The phone-registration screen and the change-password screen each carry their own copy of the same form logic. That logic covers the phone and SMS-code fields with clear buttons, the country/region picker filled from the site's country-code config, the "get code" request, and the 60-second countdown before a code can be requested again. The copies have already started to differ. Any fix to code sending or the countdown has to be made twice and is easy to miss in one place. Both screens should share one implementation and behave as they do today. Registration must still reveal the picture-code field when a code request fails.

Right now RegisterPhoneActivity extends MagBaseActivity and declares the whole phone/code form itself. That means the bound views for phone, code, their clear buttons, code_get, the country layout and the country and region text views. It also holds the injected EventBus, a LoadingIcon, the isCodeGetting flag and the parsed country JSONArray. In onCreate it parses SiteConfig.countryCode, hides the country layout when there are one or fewer entries, and shows the first entry. choiceCountry starts CountryChoiceActivity for a result, and onActivityResult writes the picked country and region back. region() returns the shown region when there are several countries, otherwise the first code. codeGet checks the busy flag, the phone and the picture code, then posts country_code, phone and pic_code to API.User.registerPhoneCode. On success it starts codeTime, a ThreadWorker loop that shows the "s后重新获取" text each second and then resets to "获取验证码". ChangePasswordActivity has nearly the same block, and even the request code differs, 7 instead of 6.

The cause is plain duplication, so I'm pulling the shared part into an abstract, package-private PhoneCodeActivity in the login package that extends MagBaseActivity. Both screens will extend it. It owns the common views, bus, loadingIcon, isCodeGetting, country, and the request code. It also gets initCountry(), the country picker and its onActivityResult, region(), canGetCode(), which holds the busy and empty-phone checks, sendCode(url, picCode), and the countdown. ButterKnife binds @BindView fields declared on a superclass, so the bindings still work when the fields move up.

I considered keeping the two activities apart and sharing only a static helper for the countdown. But the country handling, the request and the busy flag all touch the same fields and the same activity-result path, so a helper would need most of the activity passed in. A base class fits the way these screens already inherit from MagBaseActivity.

The one real difference is what happens when a code request fails. Registration must call showPicCode(true) so the user can fill in the picture code. So the base class gets a hook, onCodeFailed(), which RegisterPhoneActivity overrides. The base failure path probably still resets isCodeGetting and shows result.msg() before calling the hook, and I'll check that it does. The picture-code check stays in RegisterPhoneActivity.codeGet, which runs after canGetCode(). The pic code is passed to sendCode only when needPicCode() is true, otherwise null, as it is today. The shared request code is 6. ChangePasswordActivity used 7, which doesn't matter because each screen handles only its own result.

Other pieces move too. RegisterPhoneActivity still assigns loadingIcon in onCreate, which is fine since the field now lives in the base class. The onClear handler for phone_clear and code_clear has to live in the base class along with those views. It relies on the EditText being child 1 of the clear button's parent, and the password-screen layouts probably follow that too, but that needs a look. onTextChanged stays in each subclass because each one fades a different button. Imports no longer used, such as JSON, ViewGroup, ThreadWorker, SiteConfig and Inject, come out of both files. ChangePasswordActivity needs the same cleanup and still has to pass its own endpoint to sendCode.

A test should pin down several things. Tapping code_get with an empty phone shows "请输入手机号" and sends nothing. With a single configured country the layout is hidden and region() returns that code. A country choice result updates the country and region text. A successful request starts the countdown and blocks a second request while it runs. On the registration screen a failed request clears the busy flag and makes the picture-code row visible, while the change-password screen doesn't.